The MQTT utility builds ping responses with a dedicated ping-response message class, both for fresh replies and for the lazily cached one. We want to stop depending on that class. A PINGRESP has no variable header and no payload, so it should be an ordinary MQTT message built through the codec's message factory, like the other responses here. The fixed header must still be derived from the incoming request. Callers should receive a plain MQTT message and behave exactly as before on the wire.

Right now createMqttPingRespMessage builds a fixed header with createMqttFixedHeader(MqttMessageType.PINGRESP, ...) and wraps it in new MqttPingRespMessage(fixedHeader). The static PING_RESP cache and getMqttPingRespMessage are also typed to that class. That is the only thing in this utility still tied to the ping-response type; the CONNACK path, for example, already goes through MqttMessageFactory.newMessage. The goal is to drop the dependency and the import entirely, so PINGRESP should be handled the same way.

I'll have createMqttPingRespMessage call MqttMessageFactory.newMessage(fixedHeader, null, null). A PINGRESP carries no variable header and no payload, so nulls are correct there. The return types of both methods and the PING_RESP field become MqttMessage. I won't cast the factory result to the old type: what the factory returns for PINGRESP probably isn't an instance of it, and keeping the cast would also keep the dependency I'm trying to remove. The cache keeps the same lazy, first-caller-wins behaviour its comment describes; I'm only changing its type.

Anything elsewhere that stores or passes around these return values as MqttPingRespMessage has to be retyped to MqttMessage, and I still need to check those call sites. If the class itself lives in this project, it can probably go once nothing refers to it.

A test should check that the returned message has type PINGRESP, a fixed header matching what createMqttFixedHeader derives from the request, and null variable header and payload. It should also check that repeated getMqttPingRespMessage calls return the same cached instance.